The "no theme chosen yet" value -99 is written as a bare literal wherever modeTheme2 is read or defaulted, including the NewModeActivity button-enable check. If one copy drifts from the others, theme detection breaks. We want a single named source for this value. The ask-mode delay should also be one shared setting instead of hard-coded or borrowed durations.

Right now NewModeActivity.onCheckEnable enables btnModeSetting only when appPreference.modeTheme2 is not -99. The same magic number is the intPreference default in AppPreference, is compared in isModeNotConfig, and is checked in the application's startup before calling AppCompatDelegate.setDefaultNightMode. Nothing ties these copies together. I'm introducing Constants.MODE_THEME_NOT_CONFIG and pointing every site at it, the preference default included, so the sentinel is defined once.

I could call appPreference.isModeNotConfig() here instead. But the other call sites compare the field directly, and I want this step to be a pure rename with no change in behavior. The constant has to stay -99, otherwise installs that already store the default would be misread. While I'm in AppPreference, updateShowMode and updateTimeAskMode both move to EnvConstant.DAYS_ASK_MODE_DELAY. updateTimeAskMode currently borrows FORCE_UPDATE_DAY_DELAY. A test should pin that the button stays disabled on an unset preference and becomes enabled once any mode is saved.